When a click handler wrapped by the click-checking aspect throws, the click runs twice. The catch-all around the logging logic treats every exception as a logging failure and calls the original click handler again, even when the exception came from the handler itself. A failing onClick should run once and its exception should propagate. The fallback click should only happen when logging fails before the handler has been invoked.

In aroundClick, everything sits inside one try block: reading the signature, checking for DeprecatedGenericLogEvent on the method, matching the view's resource id against the deprecated resIds, building the keyword, and then calling performClick. The catch block logs "Exception=" and calls performClick again, so that a logging error never swallows a click. But performClick is itself inside the try at three places: the annotation early return, the resId-match early return, and the normal path at the end. If the user's handler throws from any of these, the catch treats it as a logging error and runs the handler a second time. Side effects repeat, and the real exception is hidden.

I'm going to track whether the handler has already been started with a local clicked flag. I set it to true just before each of the three performClick calls inside the try. In the catch, I rethrow when it is set, and otherwise keep the existing fallback. Setting it before the call, not after, matters: a throw from the handler must see the flag as true. Moving the performClick calls out of the try would also work, but the two early returns make that awkward, so the flag is the smaller change. The exception is still logged before the rethrow. A test should check both cases. A throwing handler runs exactly once and its exception reaches the caller. A failure in the logging steps before any click still causes exactly one performClick.